The My Performance screen test waits for the completion-ratio message "Great! You are above target", which does not reliably show up. The today page opens with the server's earnings panel expanded. The test should check for that earnings text so it shows real behavior. A leftover debug log redirect in setup should also go.

Right now myPerformanceTodayShowsServerKpis builds MyPerformanceActivity and waits until the decor view's visible texts contain "Great! You are above target". The today page's first view probably puts the server's earnings panel up front, so the ratio text may not be in the visible set. That makes the wait flaky or leaves it hanging. The earnings value "NPR 48250" comes from the test server's data and is visible when the screen opens. Waiting on it proves the server KPIs reached the UI, given that the earnings panel opens expanded. I'll update the Javadoc to match.

In setUp there is also a line that sets ShadowLog.stream to System.out, marked DEBUG. It floods test output and isn't needed, so I'm removing it. No production code changes. The test should fail if the server's earnings never show on the today page.